The spotlight item binding no longer lines up with the code around it. Its layout's stats views are now called actionsContainer, subtitle and caption. The BodyDataItem and BodyItemDecoration models, and the rating colour helper in AvatarDrawableUtil, have renamed their accessors. The sibling bindings (provider item, home screen item, the second spotlight binding) are being brought in line at the same time. This binding should compile against the current names and show what it shows today: title, image with decoration, rating text and tint, the caption, and stats hidden when there is no rating. Clicks should keep working the same way.

Today the binding clears tags on, tints and fills views named statsParams, value and valueInfo. It stores its setters into fields named item, itemCount, viewModel and itemIndex. In executeBindings it reads the item through getDecoration, getValueInfo, getPicture, getImageUrl and getStatsValue, then calls getImageDecoration on the decoration. The rating colour comes from AvatarDrawableUtil.ratingColorFromFloat. None of these names match what the layout, the model classes and the helper now expose, so the class cannot build. The fix is to point each use at the current name and leave the binding logic alone.

For the views, statsParams becomes actionsContainer. That is the view that gets both the rating tint and the visibility toggle. value becomes subtitle and receives the stringified rating. valueInfo becomes caption and receives the secondary text. The backing fields become mItem, mItemCount, mViewModel and mItemIndex. The field declarations probably live in the base class, and that still needs a check. I keep the same setter-to-field pairing: setPosition writes mItemCount and setSectionIndex writes mItemIndex. onClicked reads them exactly as it reads the old fields. That pairing and the local names in onClicked are confusing and deserve a separate look, but here I only rename.

On the model side, the decoration now comes from getBodyItemDecoration, and the image decoration from getChildItemDecoration. The caption text comes from getSubText, the picture from getImage, and the rating from getRating. The rating still has to be something with toString, and it has to be accepted by the renamed getRatingColorFromFloat. It is probably a nullable Float, and I should confirm that, because the null check drives whether the stats views show. There is no longer an image URL accessor to read. I pass null as the URL to setCustomImage, so the image relies on getImage alone. I need to check that setCustomImage handles a null URL with a non-null image.

I would rather map straight onto the new names than add compatibility getters on BodyDataItem under the old names. The other bindings being updated together already read getBodyItemDecoration, getChildItemDecoration and getRating directly. Keeping one vocabulary across the bindings avoids two names for one thing. Adapting this file is also cheaper than keeping aliases alive in the model.

The dirty-flag logic stays as it is. Only the item bit and the full-rebind bit trigger view updates. Position, presenter and section index are read only on click. The 0x40/0x20 bits are set only on the local copy. A null item still leaves every value null, so the stats views hide, and setCustomImage and the container decoration get null. A null decoration skips the child decoration read. A null presenter still drops the click. Tint and visibility on actionsContainer still come from the same rating value, so a tinted container never shows without a rating.

A test should bind a null item and check that actionsContainer is hidden and the texts are cleared. It should bind an item with rating 4.5f and check that subtitle reads "4.5", that a whole 5f reads "5.0", and that caption carries getSubText. It should check that the tint equals the colour helper's result, and that the image loads from getImage with a null URL. Finally it should click with and without a presenter, checking that the listener gets the item and both ints and that nothing happens without it.